The background label adapter's constructor and click handler use cryptic or misleading local names. The constructor takes parameters called int_progress, ortnIs and gradColor, and the click handler builds intents named intent2 and intent3. The cancel callback's dialog parameter is called bgpicker. These names make it hard to tell which values are the gradient radius, orientation and colors, and which intent opens which screen. The code should read clearly, in line with the matching options adapter, without any change to behavior, extras or request codes.

Right now the BackgroundLabelAdapter constructor takes int_progress, ortnIs and gradColor and stores them in radius, orientation and colorList. Those are in fact the gradient settings, which the click handler later passes to GradientColorActivity. In onClick, position 2 builds intent3 for the gradient screen. Any other position that isn't handled earlier builds intent2 for BgImagesActivity, with the category name and path taken from the StringPair. Both intents start with request code 1011. The AmbilWarnaDialog cancel callback's parameter is called bgpicker, which hides what it is.

I'm renaming only parameters and locals. The constructor parameters become gradientRadius, gradientOrientation and gradientColors. The intents become gradientIntent and categoryIntent, and the cancel parameter becomes dialog. The fields keep their names, so nothing else in the class has to change. I'm leaving the extra keys as they are, including the misspelled "prog_radious" and the odd "ortnIs", because GradientColorActivity and BgImagesActivity probably read exactly those strings. Renaming the keys would quietly break the data handoff. I'm also keeping request code 1011 for both launches, since the caller's result handling likely relies on it.

BackgroundOptionsAdapter has the same constructor and click code, so I'm renaming it the same way to keep the two consistent. Java parameter names don't affect callers, and the argument order stays the same, so the call sites compile unchanged. Behavior is identical. The most useful check is a test that tapping position 2 starts GradientColorActivity with the radius, orientation and colors under the existing keys. A second test should confirm that a category position sends CategoryName from getSecond() and CategoryPath from getFirst().